A completed service log in the maintenance sheet shows its cost as a bare number, for example "900", with no currency. The cost field where users enter it names the country's currency. The log should show the amount with that same currency, so it reads as money rather than an unlabelled figure.

Right now ServiceRow joins three parts with " · ": the completion date (or, failing that, the next service date), the kilometres formatted with NumberFormats and the km string, and the cost passed straight through NumberFormats.formatNumber. The cost is the only part with no unit. The entry dialog already labels its cost field with the country's currency, so I'll read the currency code in the row from LocalAppConfiguration's country config and append it after the formatted amount. That keeps the display consistent with what the user typed in, instead of hardcoding a symbol or adding a currency field to the service. A null cost still drops out through listOfNotNull, so no dangling currency label appears.

The sheet test currently expects "2025-03-01 · 52,000 km · 900". It has to expect "900 EGP" instead, which is probably the currency of the test's configured country. That pins down three things at once: the amount has no trailing ".0", the thousands grouping on the kilometres is unchanged, and the currency is appended after a space.